In the Robolectric-based app tests, threads that the app itself starts (countdown timers, pollers) keep running after a test finishes. They then post work into whichever test runs next, which makes tests interfere with each other and fail in unpredictable ways. After every test, any app thread that is still alive should be brought to an end, so that each test starts clean.

Right now the abstract AppTest base class stops the backend after each test. It also destroys the main screens started by home(), which ends their refresh threads. Other app threads are left alone: the countdowns in LoginActivity and InputActivity, and any pollers. Interrupting is not enough for two of them, because those countdowns swallow the interrupt and keep looping. To stop them I have to reach their loop state: LoginActivity's counter field `i` and InputActivity's `stopcount` flag. Setting `i` to 61 and `stopcount` to true probably makes those loops treat themselves as finished, though I still need to check the exact loop conditions.

I'll add a second @After method. It first calls settle() so that pending work drains. It then walks Thread.getAllStackTraces() and picks out every thread, other than the current one, that has a com.cylavan.banma frame on its stack. I match on stack frames rather than thread names because the app doesn't name its threads. If the thread's own class is in the app package, it is probably an anonymous inner Thread, so I read its `this$0` through ReflectionHelpers to find the owning activity and set the field that marks it done. Then I interrupt the thread and join it with a 3000 ms cap, so one stuck thread can't hang the whole suite. The edge case is a lambda- or Runnable-based thread, which has no `this$0`. For those, the ownership check is skipped and only the interrupt and the join apply.